The connection polling code checks the URL scheme and whether the URL is an onion address through helpers with unclear names such as c6.n_2.c0 and c6.f.e0. This makes the logic hard to read and review. The same helpers appear in several connection settings files. I want these checks written in plain Kotlin string operations, with behaviour unchanged.

ConnectionPollingCoroutine stops early when the selected network is not 1, when the URL is empty, or when the URL does not begin with "http://" or "https://". It passes those prefixes to c6.n_2.c0 with a trailing false. It then chooses a 1000 ms base delay when c6.f.e0 says the URL contains ".onion", and 500 ms otherwise. From how they are used, these helpers are probably a prefix test with an ignore-case flag and a substring test. I plan to use startsWith with ignoreCase set to false, so the scheme match stays case-sensitive, and contains, which is case-sensitive by default.

The same helpers appear in ProxyValidationCoroutine, ConnectionStatusText and SettingsAction. There c6.f.z0(url, '/') probably trims trailing slashes and becomes trimEnd('/'). I will update all of them and the comment that names e0, so no call sites remain. A test should check that "HTTP://" still returns early. It should also confirm that an empty URL clears errorState and checkingState, and that ".onion" URLs get the 1000 ms delay.